The browser fragment that handles page loading, video download checks and the clear-cache dialog is hard to read and maintain. Its parameters and fields carry meaningless names like `z`, `str`, `str2`, `i` and `ss`, and some helpers have numbered names such as `bottom_text22` and `replacefragment11` that say nothing about their purpose. Anyone tracing the download flow has to work out by hand which string is a URL, which is a title and which is a quality label. Please give these descriptive names so the code explains itself, without changing what the app does.

The fragment works, but reading it is a puzzle. `checkUrlOfVideoForDow(boolean z, String str)` takes a flag that decides whether to show an error or a bottom sheet, and a page URL. `downloadfromVimeo` and `downloadFromDM` have the same unclear pair. Inside their anonymous callbacks the name `str` is reused: in `onSuccess` it is the video title, and in the nested `onDownloadClicked` it shadows that title and means the chosen quality key, which is then looked up in the result map. `downloadVideo(str, str2)` takes a title and a URL in that order, with nothing to say so. The back-key listener compares a bare `i` to `KEYCODE_BACK`, and the cache dialog stores its result in a public static `ss`.

The fix is a naming pass, nothing more. The boolean becomes `fromUserReq`, because it is true only when the user tapped download (`fab_download` passes `true`) and it controls whether sheets and error dialogs appear. Page addresses become `url`, titles become `title`, and map keys passed to `onDownloadClicked` become `quality`. In `downloadfromVimeo` the built player address becomes `playerUrl`. The `onKey` parameter becomes `keyCode`, `onFinishedInspectingURL`'s flag becomes `found`, and `ss` becomes `clearedCacheSize`, since it holds what `browser_FileUtils.clearCache` returns and a negative value picks the failure message. `bottom_text22` drops its suffix, and the activity's `replacefragment11` gets a name that says it goes back to the main fragment.

I could add comments next to the cryptic names instead, but comments drift, and the same names turn up in several nested callbacks where one comment would not help. Splitting or restructuring these methods would also help, but it would risk changing behaviour in the download path. So I rename only: every condition, call order and argument position stays as it is. For example, `downloadFromDM` still receives `this.loadResUrl`, not the page URL, and `onFailure` in the Dailymotion listener still logs the flag after the same literal text.

The renames in `onDownloadClicked` need care. Today the inner `str` hides the outer one. Once the outer one becomes `title` and the inner one becomes `quality`, there is no hiding left, so I must check that every use inside the inner callback refers to the quality key. `hashMap.get(quality).url` and `linkedHashMap.get(quality)` must still use the clicked key, not the title. In the simple-sheet branch of `checkUrlOfVideoForDow`, the clicked string really is a title passed to `downloadVideo` together with the field `downloadUrl`, so `title` fits there. I also need to check that the method `bottom_text` does not clash with the static field of the same name. Java keeps method and field names apart, so it should compile, though a reader may pause at it.

Other files have to change too. `browser_MainActivity` defines the replace-fragment method, which is called here in four places, so it must be renamed there and at any other caller. That still needs a look. `browser_MainFragment` has its own static `ss` for the same cache dialog, and I rename it the same way for consistency. Any outside reference to `Browser_Fragment.ss` probably does not exist, but I should search before renaming a public static field. While I am at it, I apply the same kind of renames in the download list fragment and the Dailymotion service, whose listener signature names its parameters `youtubeFiles` and `youtubeTitle` even though they hold Dailymotion data.

Since behaviour should not change, the main check is that the project builds and the flows behave as before. Tapping download with an empty or invalid URL should still show the valid-link error. Vimeo and Dailymotion pages should still list qualities, and picking one should download that quality's URL under a file name built from the quality label. The back key should still go back in the WebView history. Clearing the cache should still show the freed size or the failure message. The add-tab and close-all-tabs actions should still return to the main fragment.